Several Robolectric tests need the dialogs shown by one particular screen. They get them by walking each shown dialog's context chain back to that activity, because screens from earlier tests may still be listening and showing dialogs of their own. The registration disclosure test, the quick bill pay disclosure test and the biometric sign-in test each repeat this filter inline. I want one shared helper in the testing utilities so the tests stop copying it and stay consistent.

Right now RegistrationDisclosureFragmentTest builds errors() from ShadowDialog.getShownDialogs(). It keeps a dialog when the dialog is showing, when generateSequence over dialog.context, unwrapping ContextWrapper.baseContext, reaches the screen instance, and when the decor view holds a TextView with the error_retrieving_disclosure text. QuickBillPayDisclosureTest has the same predicate using count. BiometricSignInTest uses only the context-chain part, with no isShowing check, because it needs dialogs that were dismissed to confirm their windows are gone. So the common piece is only "shown dialogs whose context chain leads to this activity." I'm putting that into the testing helpers, next to shownDialog(), as dialogsOf(screen: Activity): List<Dialog>. The isShowing and text checks stay in each caller.

If isShowing went into the helper, the biometric assertion would break, since it expects non-empty dialogs whose decor views are no longer in the window manager. That check has to stay with the callers. The context walk must keep using identity (===) and go through every wrapper level, because dialogs are often built on a ContextThemeWrapper. Each test then drops its ContextWrapper and ShadowDialog imports and imports dialogsOf. The tests themselves show whether this works: the disclosure tests should still find exactly this screen's error dialog and ignore leftovers from earlier tests, and the biometric test should still see the prompt's dialog with its window removed.